In the language-page list menus, the tab button for the other language page sits below the list. Today the only way to reach it is pressing Up from the top of the list, and Down on the tab returns to the list. That is backwards from the screen layout. Down off the end of the list should reach the tab, and Up from the tab should go back to the list.

Right now navigateToTab in ListMenu sends focus to the tab's parent container when the list is the current control, the key is VK_UP and the list's selected index is at or below zero. It returns to the list on VK_DOWN when the tab is selected in its holder. Since the tab is placed under the list, both directions are reversed. SelectionList now moves its selection in list order, and its moveFocus reports false at the last item. So the natural exit point is the last row going down.

I'll flip the keys. Down leaves the list when getSelectedIndex() is at or past getControls().size() - 1, and Up from the tab goes back to main. The rest of the method stays as it is, including the null return when the tab is missing or main is not a Container. One edge case is an empty list: the index is probably -1, which satisfies the new bound, so Down goes to the tab, much as Up did before. A test should check that Down on the last row selects the tab, Down on an earlier row does not, and Up from the tab returns to the list.